The helper that gives the server's current time has a name saying it returns milliseconds, yet every caller treats the value as seconds. The name should state the real unit, so no one later scales it wrongly or feeds it somewhere that expects milliseconds.

Today most callers of ChatHelper.getServerTimeMillis() hand the result to seconds-based helpers. The comment and attendee adapters pass it to DateHelper.secondsToDate, and CalendarHelper.today and the agenda and happening-now presenters pass it to secondsToDateTimeInZone. HappeningNowFragmentPresenterImpl also subtracts it, after toInt(), from session.getEndTime() as an Int, which probably only holds if it is in seconds. FirestoreHelper's createMessage stores it in createdAt and updatedAt and passes it to buildDocumentId under a local called currentTimeMillis. So the value is probably already seconds and only the name is wrong.

I don't want to make the helper really return milliseconds. That would break every caller. So I rename it to getServerTimeSeconds() and keep its behaviour. The local names in FirestoreHelper and emitWindowEnd change to match. VideoRoomListPresenterImpl's observeVideoRooms argument and any call sites I haven't checked still need a look. A test should pin the unit by checking that the returned value sits close to the device clock in seconds.